Three things in the quran utility code are broken. Saved verse cache files are not read back, so cached arabic, transcription and translation text never reaches the verse screen. The surah availability check for downloads does not build cleanly as written. The storage path is hard-coded to one device layout, so any device or user whose primary external storage lives elsewhere looks for downloads in the wrong place. The cache should load again, availability should be computed, and the storage root should come from the device.

The cache reader opens the verse file with an ObjectInputStream and casts the result to LegacyVerseCache before copying its bytes and text into a QuranVerseCacheModel. Java serialization keys on the writing class, so a file written as VerseData, which I take to be the class in the features.quran.data.utils package, will not come back as LegacyVerseCache. The read probably fails and the reader returns nothing. I am switching the import and the cast to VerseData. Renaming the old class would not help, because the package name is part of the serialized identity. I still need to check that VerseData provides getDataByte and getDataText and that its serialVersionUID matches the files on disk.

getListValidatePath declares its result as a List but hands it to surah.computeAvailability. That method probably takes an ArrayList, so I am declaring the local as an ArrayList too. The method still returns List, so callers see no change.

getStoragePath starts from the literal "/storage/emulated/0/" below Android P, and otherwise from the same root plus "Android/data/com.samsung.msci.aceh/files/". I am building both from Environment.getExternalStorageDirectory().getPath() and keeping the trailing slash and the subpath exactly as they are. I need to confirm that Environment is imported. The useSdcard branch comes after this and is left alone. A test should read back a serialized VerseData file into a model and compare its bytes and text. It should also assert that both SDK branches of the path begin with the external storage directory and end in "/".